The troubleshooting screen for the gas cooktop is written against short, opaque method names such as a, f0 and j instead of the standard support Fragment API. Because of this, it is unclear which lifecycle hooks it really overrides and which framework helpers it calls, and it may not line up with the Fragment class the rest of the app now builds against. The fragment should use the normal lifecycle and helper names while behaving exactly as it does today. That makes the code readable, keeps it consistent with the other appliance fragments, and ensures its view setup and teardown are actually called.

The fragment extends AnalyticsFragmentV4 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_trouble_shooting, bind views with ButterKnife and fill the labels. It also overrides f0() to unbind. Inside, a(int) turns resource IDs into strings, j() provides the hosting activity, and a(Intent) launches ReInstallConnectPlus. These names mean nothing to a reader. The overload of a across three different roles is especially confusing. Going by their signatures and how they are used, they correspond to onCreateView, onDestroyView, getString, getActivity and startActivity. The sibling fragments for the dishwasher and oven are getting the same conversion, so this file should match them. Otherwise it is left overriding methods that the base class probably no longer declares.

I want a plain rename to the framework names, not a layer of wrapper methods that keep the short names alive. Wrappers would keep the confusing overloads in place, and they would also hide whether the lifecycle overrides are really hooked into Fragment. The main risk is picking the wrong target for an overloaded a, so I'll go by argument type. An int argument becomes getString. An Intent argument becomes startActivity. The three-argument form with an inflater becomes onCreateView. Every j() becomes getActivity(). I'll also update the comment about a null unbinder so it refers to onCreateView.

Behaviour should stay the same. The null check on unbinder before unbind() stays, and super.onDestroyView() is still called last. The casts to GasCooktopMainActivity in onReconnectWifiButtonClicked and openReinstallApp still assume that host activity. getActivity() would return null if a click arrived after detach, which is the same exposure as before, and I'm not changing it here. The "SelectedJid" extra key stays as a literal, so the reader on the ReInstallConnectPlus side still matches. RegionHelper.getResourceId now receives getActivity(), which is the same object as before.

Other things still need a look. AnalyticsFragmentV4 has to expose or inherit the standard names, and any other fragments still using the short forms need the same treatment. For tests, I'd check four things. Creating the fragment in a GasCooktopMainActivity host inflates the layout and sets both HTML labels. Destroying the view unbinds without error, including when onCreateView never ran. Tapping the reconnect button calls dismissSignOutDialog. The remove path starts an intent for ReInstallConnectPlus carrying the activity's JID under "SelectedJid".